In the completion used by the fourth step of the PXE server create flow, the success and failure paths hand off to helper closures whose names are numbered and say nothing about what they do. To see which one moves the flow on, which one adds the single-call guard, and which one carries the error to the failure handler, a reader has to open each closure class in turn. I want each closure in this completion to have a name that says its role, and I want the comments that mention them to match, so the call chain reads without jumping between files.

Today `success()` in this completion builds a one-slot argument array holding `this` and passes it to the `AsyncBackupAspect` around advice, wrapped in a closure numbered 3. That closure leads to `success_aroundBody2`, which wraps `self` in a closure numbered 1 and hands it to the `CompletionSingleCallAspect` around advice. That path ends in `success_aroundBody0`, which calls `trigger.next()`. The failure side mirrors this. `fail_aroundBody6` builds a two-slot array with `self` in slot 0 and the `ErrorCode` in slot 1, then passes it through closure 5 to the second `CompletionSingleCallAspect` advice, so the error can reach `trigger.fail`. The numbers 1, 3 and 5 describe none of this. Even the comments have to explain which number goes where.

I will refer to each closure by a name that gives the flow, the step, the path and the layer. The outer success closure becomes the single-call closure, because it leads into the guard. The inner success closure becomes the "next" closure, because it ends in `trigger.next()`. The failure closure becomes the fail "next" closure. I keep the argument arrays, slot layout, aspect instances and advice method names the same. Only the constructed type changes, and the three comments that name the closures change with it. I considered giving the existing numbered classes better comments instead. That leaves the call sites as opaque as before, and a comment can drift from the code, while a class name cannot.

The renamed closure classes have to exist with the same `run` behaviour as the ones they replace. The success closures must cast `args[0]` and call the matching `aroundBody` method. The fail closure must also pass `args[1]` as the `ErrorCode`. I still need to check whether anything else in the project refers to the old numbered closures of this completion. Other completions in the same service, such as `BaremetalPxeServerImpl$6`, keep their numbered closures for now. Those are out of scope here.

A test should show that a successful completion calls `trigger.next()` exactly once, and that a second success call is stopped by the guard. It should also show that a failure delivers the same `ErrorCode` to `trigger.fail`. That pins down that each renamed closure still routes to the right body and keeps the slot order.